The byte-order helpers in BitArrays do not do their job. readIntBigEndian always returns 0, and there is no way to store a 64-bit value as big-endian bytes. The SHA-512 digest code needs both: it has to read message words and write the eight chaining values into the output buffer at a given offset. Without them the digests come out wrong.

Right now readIntBigEndian(byte[], int) is a stub that returns 0 for any input, and nothing in BitArrays writes a long out as bytes. The new SHA-512 family (BaseDigest with its h0..h7 chaining values, and the Sha512Digest tests that write into an output array at offset 3) will probably lean on BitArrays for both directions. I plan to make readIntBigEndian combine four bytes starting at offset. Each byte gets masked with 0xFF before shifting so the sign bit of a negative byte does not spread into the higher bits. I will also add a static writeLong(value, out, offset) that fills eight bytes big-endian, least significant byte last, using an unsigned shift.

A loop over the bytes keeps writeLong short. Going through a ByteBuffer would cost an allocation on every call, which is too much inside a hash loop. Neither helper checks bounds. An offset too close to the end of the array just throws ArrayIndexOutOfBounds. Tests should check values with the high bit set, such as 0xFF bytes, and a nonzero offset. The SHA-512 "abc" and two-block test vectors cover the whole path from start to finish.